The parser endpoint uses constants for the wiki parser's active type and its XHTML and DocBook engine modes, but they carry a "WINK" prefix that looks like a typo for "WIKI". The string "wikiParser" itself is correct. The misspelling makes the code harder to read and search, and it suggests a separate "wink" component that does not exist. The constants should be named for the wiki parser they describe, with no change in behaviour.

The endpoint declares four private static final strings. The base is "wikiParser", the two mode suffixes are "/XHTML" and "/DOCBOOK", and a composed value joins the base with the XHTML suffix. In onSource, the activeType argument is compared against the composed value to decide between XHTML and DocBook output. Later, in the first-level recursion for engine transformations, the xhtml flag selects which mode suffix to use. All four names start with "WINK_", which mismatches the value they hold and is almost certainly a slip for "WIKI_".

I'll rename them in place to WIKI_PARSER_BASE, WIKI_ENGINE_XHTML_MODE, WIKI_ENGINE_DOCBOOK_MODE and WIKI_PARSER_XHTML, keeping the string values and the concatenation exactly as they are. Only identifiers change, so the runtime strings, the equality check on activeType and the mode choice stay identical. I'm not adding comments or aliases for the old names. The constants are private, so nothing outside this class can reference them, and a rename is enough.

The risk is missing a reference, but the compiler catches any leftover "WINK_" use inside the class. I still need to update every use: the comparison in onSource and the ternary in the recursion branch. A grep for "WINK" across the class should confirm nothing remains. No new test is strictly needed. If one exists for the active-type switch, it should still show that "wikiParser/XHTML" gives XHTML and any other type gives DocBook.